The feedback screen test fails depending on which tests ran before it. The screen spaces its toasts at least 1.5 seconds from the previous one, even one shown by an earlier test, so the expected "请输入意见内容" toast may be suppressed. The test should pass reliably in any order.

The test feedbackReachesTheServerAndClosesTheScreen builds FeedBackActivity, fills in the mobile number, taps tv_right with no content typed, and expects ShadowToast.getTextOfLatestToast() to be "请输入意见内容". The toast helper probably drops a toast that comes within 1.5 s of the last one. Under Robolectric the clock hardly moves between tests, and the last-toast time seems to outlive the activity, probably in some static helper. So when an earlier test toasted, this toast is swallowed and the assertion sees a stale text or none.

I could reset that helper's timestamp or expose a hook. But that means touching production code or relying on its internals. Advancing the shadow clock with ShadowSystemClock.advanceBy is simpler: a full day is well past any 1.5 s window. It needs imports for ShadowSystemClock and java.time.Duration. The jump has to happen after the activity is set up and before the tap. The test then pins the missing-content toast no matter what ran before.